The trade recorder screen builds several views in code and sizes them with bare integers: -1 and -2 for the header, the bottom withdraw button and its inner text view, and the filter popup. One spot carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which shows the numbers do not explain themselves. The wallet info rows have the same habit. The sizing should be written with the named Android layout constants so a reader can see intent at a glance. Behaviour and appearance must stay exactly the same.

In TradeRecorderActivity, addViewToTopParent gives the inflated amount header LinearLayout.LayoutParams(-1, -2). addViewToBottomParent gives the bottom bar RelativeLayout.LayoutParams(-1, a 44dp height), and gives the tv_click text view LinearLayout.LayoutParams(-1, -1). showPopFilter passes -1 and -2 straight to PopupWindowManager.showPop as the width and height. They all work, because MATCH_PARENT is -1 and WRAP_CONTENT is -2 in the framework. The header carries a comment saying so, which means the reader has to stop and decode the numbers. I want to swap each literal for its named constant and drop the comment, which then has nothing to explain.

For each constant I use the class whose params are being built, so the code matches the type: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the LinearLayout params, and RelativeLayout.LayoutParams.MATCH_PARENT for the bottom bar. The popup call is not building any layout params. There I use ViewGroup.LayoutParams, the base class that defines these constants, which means adding a ViewGroup import. The 44dp height from DensityUtils.dip2px and the two zero offsets in showPop are real values, not sentinels, so they stay as they are.

The same cleanup belongs in BaseWalletInfoActivity. Its label and value rows use LinearLayout.LayoutParams(0, -2, weight). The -2 there becomes WRAP_CONTENT. The zero width stays, because with a weight it is the normal way to make the weight decide the width, not a special flag.

Because the constants have the same values as the literals, the compiled result should be the same. Nothing should change at runtime, and nothing new needs a test. The check is manual: the header still spans the full width, the withdraw button still fills the 44dp bar, the filter popup still opens full width under the toolbar, and the wallet rows keep their 1:2 split.